The trend chart sometimes shows a wrong Y-axis upper bound. When a value has more than one digit after the decimal point, the rounded maximum comes out too large. For some values the label becomes malformed, with repeated ".4" pieces. The screen can also crash when no brand is selected. The axis should match the real magnitude of the data, and the screen should not crash.

The rounding helpers build the axis bound by taking the leading digit(s), then padding `data` with zeros. The number of zeros comes from the string length minus 3. That only gives the integer magnitude when the text has exactly one decimal digit. With "12345.67" it adds an extra zero, and with no decimal point it is off in the other direction. The count I want is the number of integer digits after the leading one, which is the position of "." minus 1. I use that in both places where the zeros are appended. In the branch where `data` becomes "2", the same length-based loop appends ".4" once per iteration, which yields things like "2.4.4". It should append ".4" at most once, only when `valueOf` is longer than three characters.

`indexOf(".")` returns -1 when there is no point. The loop then simply runs zero times. I still need to check that callers always pass decimal strings. Separately, `brandChange.equals("DPCA")` throws if `brandChange` is null, so I flip the comparison onto the literal. Tests should cover values with one, two and no decimals, plus the "2" case. They should check that the bound has the right number of digits and contains a single ".4".